In the group member search results, when a query matches the middle of a member's name, the part of the name before the highlighted match does not keep the normal name colour. Only the text after it does. Every part of the name outside the match should show the regular dark text colour, so results look consistent.

When a match is found, the name is built as a SpannableString. The `textColor` span is set over 0..startIndex, `highlightColor` over startIndex..endIndex, and then the same `textColor` object is set again over endIndex..length. A Spannable holds each span object only once. Setting an already attached span moves it instead of adding a copy. So the second call takes `textColor` off the prefix, and that prefix falls back to the TextView's own colour. The fix is to give the trailing range its own new ForegroundColorSpan, so both ranges keep a colour span. I use #292A2D, which I expect is the same colour `textColor` holds; I need to confirm that. Creating a fresh span per range is simpler than restructuring the setup, and the current setup stays otherwise as it is.

The same reuse pattern appears in SBCGroupsListAdapter, SBCRecentSessionsListAdapter and GroupsSearchListAdapter, so they get the same fix. The edge cases are a match at the very start of the name, where the prefix range may be empty, and a match at the end, where the trailing range is empty. A test should search a name with the match in the middle and check that the prefix and the suffix each carry a foreground span in the dark colour. The match itself should still carry the highlight.